Some nested flight models, such as checked and hand luggage, are moving to generated parcelling. Hand-written parcel readers like the one for `Luggage` must still rebuild them, or screens that pass these models stop working. Saved parcels must keep their current layout.

`Luggage`'s creator reads the passenger type string, then a presence flag. It rebuilds `CheckedLuggage` only when the flag is non-zero, and then does the same for `HandLuggage`. It gets both through each class's `CREATOR` field. Those classes are probably becoming `@Parcelize` types. Their generated `CREATOR` can't be referenced by name from Kotlin source, so the creator has to ask for it another way. I'll use `parcelableCreator<T>()`. It returns the same creator and keeps the read sequence exactly as it is. Switching to `readParcelable` would expect a class name in the stream that `writeToParcel` doesn't write, so it would shift every later read. Adding a hand-made `CREATOR` back onto the nested classes would undo the point of generating them.

The same swap is needed wherever other readers use a converted type, for example `Formats`, `Destination`, `City` and `Pagination`. References to types that still declare their own creator, such as `Brand.CREATOR` and `Origin.CREATOR`, can stay. A test should round-trip `Luggage` with both parts null, with both present, and with only one present, and check equality each time.